The test harness's pull helper does not pull a list the way a person does. It writes the list's private current-mode field by reflection and then calls setRefreshing, so the refresh starts without any gesture. Tests built on it cannot tell whether a real drag from the top or the bottom of the list would trigger a refresh, and they break if the library's internals change. What is wanted is a helper that drags a pull-to-refresh list down from its top, or up from its bottom, through ordinary touch input, and leaves the app to react as it would on a device.

Today pull takes any PullToRefreshBase. It asserts that the list's mode allows the requested direction, reaches into the private mCurrentMode field to set PULL_FROM_START or PULL_FROM_END, and calls setRefreshing(false). That skips the path a real user takes. The touch handling, the check for whether the list is already at its edge, and the release threshold all go untested, and the helper depends on a private field name. The message tests being written against the messages tab and the message list need to exercise refresh honestly, so the helper has to drive the gesture itself.

I will narrow the parameter to PullToRefreshListView so I can reach the inner ListView through getRefreshableView. First I select row 0, or the last row when pulling from the end, and idle the main looper so the list is laid out at that edge. Then I dispatch a synthetic drag to the PullToRefreshListView: ACTION_DOWN at step 0, ACTION_MOVE through step 29, and ACTION_UP at step 30, all at x 100. The y coordinate moves 20 pixels per step, rising from 0 for a pull from the top and falling from 600 for a pull from the bottom. A 600-pixel travel should comfortably pass the release threshold, though that probably depends on the header size Robolectric gives. Afterwards I idle the looper for 600 ms of virtual time so the release animation and the refresh callback run. This replaces the Field and PullToRefreshBase imports and the mode assertion with MotionEvent, ListView, PullToRefreshListView, and Duration imports.

The old mode assertion goes away. A list whose mode forbids the direction will simply not refresh, and a test can observe that instead. Tests should pin down that a pull from the top triggers the start refresh and a pull from the bottom triggers the load-more path. Those tests also rely on the MsgFragment summary rows showing their date again once data arrives, which MsgFragment now restores by making the date view visible.